On the unit settings screen, tapping metric or imperial while the bracelet is not connected shows the "please connect bracelet" toast, but the radio buttons still change. The screen then shows a unit that was never saved or sent to the bracelet. When the change is refused, the buttons should go back to showing the unit actually in effect.

In onClick, the rb_metric_system case clears rb_inch_system before it checks the connection. The comment there says the other button is cleared even when the change is refused. The connection check treats a missing ble_connected entry as connected. If connected, it writes the preference, commits, and posts BluetoothRequestEvent(4). Otherwise it only shows a toast. The inch branch probably has the same structure. On refusal the tapped radio stays checked and its partner is cleared, so the UI disagrees with the stored is_metric_unit_sp.

The simplest fix is to restore both buttons in the refusal path from the stored value. I read is_metric_unit_sp with a default of true and set the other button to the opposite. Reading the preference, not just undoing the last toggle, keeps the UI right whatever state it was in. I also update the comment on the metric case. A test should pin down that with ble_connected false, tapping either button leaves the checked state matching the stored preference and posts no event. It should also confirm that with the entry missing, the change still goes through.